The gallery screen's wallpaper, sharing and thumbnail code is hard to follow. Local names say the wrong thing: an input stream is called fos, a file URI is called i, a drawable is called background, and the permission check result is an anonymous int. The SDK check uses a bare 9. There are also calls that fetch the activity title and then throw it away. I want this code made readable without changing what users see. The wallpaper, chooser and fallback paths must behave exactly as they do today, because the next person touching this code is likely to misread it.

Right now the thumbnail binder tags the view with the requested path and calls imageLoader.loadDrawable. When a drawable comes back at once, it sets it and clears the tag. The result is stored in a variable called background, but it is used as the image drawable, not a background. In the permission branch, the result of ContextCompat.checkSelfPermission goes into a variable named i. In the wallpaper method, the stream opened from assets is called fos, which reads like a FileOutputStream even though it is an InputStream. The Uri from prepareImageUri is also called i, and the MediaStore row id is idx. Inside prepareImageUri, a Uri parsed from the asset path is called file, while a real File called copyFile sits right next to it. Each of these misleads a reader. None of them is a behaviour problem.

Two further things are noise rather than naming. The pre-Gingerbread branch compares Build.VERSION.SDK_INT against a literal 9. That value is Build.VERSION_CODES.GINGERBREAD, so I will use the constant. The comparison stays strictly less-than, so the same API levels take the direct WallpaperManager.setStream path. There are also three getString(R.string.Gallery130185_activity_title) calls. One has its result discarded. One initialises activityTitle, and the other reassigns it inside the fallback after startActivity fails. As far as I can tell, nothing reads activityTitle afterwards. I still need to confirm that across the whole method before deleting the declaration, since the compiler will tell me if I'm wrong. getString only reads a resource, so dropping these calls removes no side effect.

I'm choosing plain renames and deletions over a bigger refactor. The code clearly invites one: the asset-to-WallpaperManager block appears twice, once for the old-SDK path and once in the fallback after the chooser fails. Pulling it into a helper is tempting. But both copies set wallpaperPending before setStream and reset it in the IOException handler, and the comments explain that ordering exists for the wallpaper-changed broadcast. I'd rather not move that timing in the same step as a readability pass. I'll keep the structure and only clean each copy.

The edge cases are about not disturbing control flow. Deleting the getString inside the fallback try block has to leave the catch for IOException exactly as it is. Deleting the activityTitle declaration must not leave a dangling reference. The thumbnail path must still clear the tag only when a drawable is returned at once, so the callback can still match outstanding loads. The permission branch must still set permissionRequestCode to 2 and record selectedPosition before checking. The renamed check result must keep its comparison against PackageManager.PERMISSION_GRANTED.

The companion content activity gets the same treatment. TypedValue.COMPLEX_UNIT_DIP replaces the bare 1 in the page margin. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces the bare 2, and the duplicated show-as-action block collapses into one. The share-intent ternary and the captions toggle get simpler. That activity also gains imports for PackageManager and ContextCompat, so I'll check it compiles. Nothing else should need to change, since every rename here is local to a method.

Since this should be behaviour-neutral, the tests should pin down behaviour that must not move. Below Gingerbread without set-as support, the asset is streamed to WallpaperManager and wallpaperPending ends up true on success and false on IOException. Otherwise, a chooser is started with FLAG_ACTIVITY_NEW_TASK, and if that fails, the direct-set fallback runs. A thumbnail whose drawable is returned at once gets it set with the tag cleared. On the content screen, the page margin is still 16 dp, which is 32 px at density 2.0, and the share item still shows if room with its icon.